The fixed-point helper used for score bonuses is called `divide`, but it does not plainly divide. It rounds up when there is a remainder and the quotient is positive. The bounding helper called `min` actually limits a value to the range from zero to a maximum. These names mislead anyone reading the scoring code. The helpers should be named for what they do. Scores must not change.

The block-placement bonus, the line-clear bonus and the level bonus all go through `FixedMath.divide`. The helper's own comment says it rounds up only when there is a remainder and the quotient is positive, and truncates toward zero otherwise. A reader sees `divide` and expects plain integer division, so the level bonus looks truncated when it is actually rounded up. I am renaming the helper to `ceilDiv`, and `min` to `clamp`, because `min` returns 0 for negatives and `max` for anything above it. I am not changing the body or adding a second truncating helper alongside the old one. The goal is to make existing behaviour readable, not to alter scoring.

Since only names change, every caller has to move with it. Here that means the four bonus call sites in `BlockGame`. The timing cap and text-line clipping in `Config` use these helpers too. Any other uses across the project still need a check. I am also giving `pack` clearer parameter names. A test should pin down that scores stay identical. The level-3 case in the existing comment (50 becomes 65) is one. A level bonus that leaves a remainder is another.